The error dialogs in the profile screen and in the shared error-handling code wrap their OK-button lambda in a redundant explicit cast to the dialog click listener type. That means an extra import too. Clean this up so the code is simpler and free of lint warnings, keeping the dialog behaviour the same.

In PerfilFragment, the alert dialog's positive button passes a lambda cast explicitly to DialogInterface.OnClickListener. AlertDialog.Builder.setPositiveButton already declares that parameter type, so the compiler infers the lambda's target type without the cast. The cast adds noise, the IDE flags it as redundant, and it is the only reason the file imports android.content.DialogInterface. I drop the cast and the now-unused import. The lambda body stays the same: it cancels the dialog, and on code 403 it starts SplashScreenActivity.

The same pattern appears in the other error-handling class that builds a dialog from the activity's resources, so I apply the same edit there to keep the two consistent. I should make sure no other use of DialogInterface remains in either file before I remove the import. There is no behavioural change to test. A clean build of both files and a quick check that OK still dismisses the dialog and the 403 path still opens the splash screen is enough.